On tablets, the update-password screen shows the password requirements, the confirm-password title and field, and the Continue button as invisible. They are meant to start hidden and fade in only on phones. On tablets they should be visible as soon as the screen opens, so the form can be used.

Right now, during setup, after the layout transition is attached to the content container, I set alpha to 0 on four views: the new-password requirements, the confirm-password title, the confirm-password input, and the continue button. I do this on every device. The comment says showForm fades them in on phones. That suggests the fade-in probably only runs on phones, and I still need to check showForm to confirm. If so, on tablets nothing ever brings the alpha back up, so the views stay transparent and the form can't be completed.

The smallest fix is to apply the zero alpha only when R.bool.isTablet is false. That way the phone fade-in keeps its starting state, and tablets keep the default opacity. I'd rather not make showForm also restore alpha on tablets, because that would hide the views for a moment before showing them. A test should check that all four views are fully opaque on a tablet configuration after the view is created, and still start at 0 on phones.